The buy-order detail screen shows the same figure twice. Its amount line repeats the amount actually paid, so an order that used a coupon never shows the original bill amount. The amount line should show the order's full amount, so the amount, the coupon discount and the paid total read consistently.

In MineBuyOrderInfoActivity, moneyTextView and realMoneyTextView are both filled from orderInfoBean.getPayAmount(). A comment even says both lines show getPayAmount. When the order has a coupon, carSaleLinearLayout becomes visible and carSaleTextView shows getCouponAmount with the minus sign stripped. So the screen reads as an amount, a discount, and a paid amount where the first and last are equal. That is plainly wrong for any order that used a coupon. The bean has getAmount, which is probably the bill amount before the coupon, so moneyTextView should use it. realMoneyTextView stays on getPayAmount.

This is a one-field fix, and I update the nearby comment so it names both getters. Orders without a coupon should come out the same either way, assuming the amount equals the pay amount there, but I still need to check that against the server data. A test should open a bill of 60 paid with the 10-off coupon. The amount line should read 60元, the coupon line 10元, and the paid line 50元.